The consult dialog fragment does not compile. The department/title tag picker is launched with `IntentUtil.this.toActivityResult(...)`, which is not valid Kotlin, and `onClicked` takes a nullable `View` that no longer matches the base class. Tapping the tag field should open ChooseTagActivity for a result with request code 10001, so that the existing `onActivityResult` branch still receives the chosen tag.

Today the click on the title/department value builds a Bundle with "entertype" set to `ChooseTagActivity.TAG_AUTHORIED`. It then tries to start the picker through `IntentUtil.this.toActivityResult`. A qualified `this` cannot name an object like that, so the call breaks the build. The helper lives as an extension in the util databinding package. I import `toActivityResult` from there and call it on the fragment itself, keeping the class, bundle and request code 10001 exactly as they are. The comment ties that code to the `onActivityResult` branch, so it must not drift.

The `onClicked` override also has to take a non-null `View`. That probably follows a signature change in `Base2FragmentDialog`, which I still need to confirm. The `v?.id` inside the `when` becomes redundant but is harmless, so I leave it. The `IntentUtil` import may still be used elsewhere in the file and needs a check. A test should tap the tag field, assert that the started intent targets ChooseTagActivity with that entertype extra and request code 10001, and confirm the result still flows back.